The notification code in AlarmReceiver is hard to read. The Android O version check spells out the fully qualified android.os.Build path, while the rest of the code uses short names. In both branches the builder variable is called notification1, which reads like a leftover placeholder and suggests a built notification rather than a builder. I want this cleaned up so the code is easier to follow and maintain. Notification behaviour must not change: same channel, content, actions, and auto-cancel handling on each Android version.

Today onReceive checks whether notifications are enabled through NotificationHelperKt.areNotificationEnabled. It then branches on android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. On O and later it creates a high-importance channel and a Notification.Builder with CHANNEL_ONE_ID, a BigPictureStyle, an action and setAutoCancel(true). On older versions it uses a NotificationCompat.Builder without auto-cancel. In both branches the local builder is called notification1 and is passed to notificationManager.notify(NOTIFICATION_ID, ...build()). The problems are readability only. The fully qualified Build reference is noisy, and notification1 describes neither the role nor the type.

I'll shorten the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That only compiles if android.os.Build is imported, so I need to confirm the import exists or add it, and make sure no other class named Build is imported that would clash. I'll rename both builders to notificationBuilder. Each one is declared inside its own if/else block, so reusing the name causes no conflict. I'm deliberately not going further, for example by merging the branches onto NotificationCompat.Builder with a channel id. That would change behaviour: the pre-O path would pick up auto-cancel or a different style. Behaviour-neutral cleanup is what's asked for here.

Edge cases are minimal. The comparison stays >=, so API 26 still takes the channel path, and the importance, channel id and notification id stay as they are. There's no new logic to unit test. The useful check is that the file builds, and that on a pre-O device and an O+ device the same notification appears as before, with auto-cancel only on O+.